The view-binding classes find each required child view through a helper named `u2_2.A`. The name says nothing about what it does. In some files it is also written through an unclear `nl.` prefix instead of the `app.callbacks` import used elsewhere. Anyone reading these `bind` methods has to go and look up the helper to learn that it finds a child view by id and returns null when none exists. The lookups should call a helper whose name states that purpose, written the same way in every binding. Binding behaviour must not change, including the failure when an id is missing.

In `ChecklistSignatureTypeBinding.bind`, each required view is fetched inside the `missingId` labelled block. The code sets `id` to the resource id, calls `nl.u2_2.A(rootView, id)`, casts the result to `TextView`, `ImageView` or `LinearLayout`, and breaks out of the block when the result is null. Once the block breaks, `id` still holds the id of the missing view for the failure that follows. This pattern runs across thirteen lookups, from `hint_signature` to `tv_signee_name`. The same helper appears in `ChecklistMultiSelectItemBinding`, `MailItemBinding` and the Kotlin sort fragment. In `MailItemBinding` it comes through an `app.callbacks.u2_2` import rather than the `nl.` qualifier used here, which is unclear.

The trouble is the name alone. `u2_2.A` hides that it searches `rootView` for a child with the given id and yields null when none is found. Every binding relies on that null contract, because the null check drives the `break missingId`. I want a call that reads as exactly that, `ViewFinder.findChildViewById(rootView, id)`, in the `app.callbacks` package.

I could leave the call sites alone and rename only the helper's declaration. That is not possible, because every call site names the helper, so every call site has to change. I could also add a local import in this file, as `MailItemBinding` does, and write `ViewFinder.findChildViewById`. Instead I write the fully qualified `app.callbacks.ViewFinder.findChildViewById` here, matching the multi-select binding and the sort fragment. That way no import block in those files needs touching and the `nl.` qualifier disappears entirely. `MailItemBinding` already imports the class, so there I only swap the import and keep the short form.

Nothing about control flow should move. The assignment to `id` before each lookup stays where it is, as do the casts, the null checks and the `break missingId` jumps. The order of lookups also stays, so the first missing view reported is the same one as before. In the multi-select binding, the `inspection_item_extras` lookup has no cast and is passed straight to `ItemCommentsBinding.bind`. The new helper therefore has to return a plain `View`, and the casts must keep working on its result. In the Kotlin fragment, the bare presence checks for `itp_sort_by_label` and `select_types_button` still rely on `?: return@run`. The renamed call has to be nullable there too.

Beyond these files, `ViewFinder` must exist in `app.callbacks` with a static `findChildViewById(View, int)` that behaves exactly like the old helper. If the old helper is a Kotlin object or top-level function, it needs the matching annotation so Java can call it statically. That still needs a look. Any bindings not yet converted must be found and switched, and the old helper removed only once nothing refers to it. A project-wide search for `u2_2` settles that.

A test should inflate or construct the signature layout with every id present and check that `bind` returns a binding whose fields are the expected views. It should then drop one id, say `tv_signee_name`, and check that `bind` still fails and that the failure names that id. This confirms that `id` still tracks the missing view through the renamed lookup. The same two checks on the multi-select and mail bindings would cover the other call shapes.